In this issue test, the same incoming-request record is fetched from the database twice in a row: once to check that it is not marked negative, and again to read its XML notification data. This makes the test redundant and harder to read. It should load the record once and use it for both checks.

The test adds a dummy request and records the current positive count. It then opens the manual editor page and asserts that "Bescheinigung drucken" is absent. After that it calls DatabaseUtil.getEingangsDaten(id) twice. The first call feeds assertFalse(isNegativ()). The second call reads getXmlNotificationData(), which is decoded as UTF-8, and its field elements are collected into the Verify.do request. The two loads sit only a couple of statements apart, with only the positive() count check between them, and that check probably does not write to this record.

I will store the result of one lookup in a local EingangsDaten and use that variable for both the negative flag and the XML bytes. This needs no new helper and leaves the rest of the test as it is. What the test checks does not change: the record is still not negative, the positive count has still gone up by one, and the XML is still parsed the same way. Nothing outside this method depends on the change.